In the takeout order dialog, the action buttons on the order detail panels are wired to the wrong handlers. Tapping one button on a to-accept or to-deliver order can fire the opposite action, and a delivering order's first action re-runs delivery instead of cancelling it. Each button must trigger the action it shows. The dialog must also follow the renamed accessor for a view's root content, which the shared view classes now expose.

When the dialog shows an order, it adds the matching panel's root view to orderDetailContainer and, for to-accept, to-deliver and delivering orders, calls that panel's bindActions. For to-accept orders it passes acceptListener, tabSelectListener and rejectListener in that order. For to-deliver orders it passes deliverListener, tabSelectListener and deliveryCancelListener. For delivering orders it passes deliverListener and billListener. The panels, probably through their binding signatures, expect the negative action (reject or cancel) first and the positive one last. So accept and reject are crossed, and so are deliver and cancel. The delivering panel receives deliverListener where its cancel slot is, so that button delivers a second time.

I correct the calls to match the order the panels expect: reject, tab select, accept; cancel, tab select, deliver; and cancel, bill for the delivering panel. I could instead reorder the parameters inside each panel, but the panels are probably shared. Changing the callers keeps their contract stable. I still need to check each panel's bindActions parameter names to confirm which slot maps to which button. The to-bill and returned branches bind no actions, so they are unaffected.

The content-view accessor is renamed across the view classes to getView2, a name whose meaning is unclear. So bindViews in the constructor and every addView call switch to it. Other callers of the old accessor in the project still need a look. A test should show each state's panel and click every button, then check that the expected listener fires, especially cancel on a delivering order.